When binding a PSN account, the id passed on to the auth step is read from the input field only after the bind request succeeds. If the user edits the field while the request is running, the auth step gets the edited text instead of the id that was actually sent. It should get the id that was submitted.

Right now requestBindPsnId puts psnIdEdit's text into the "psn_id" param, hands that same text to addSignParams, and sends the request. When the response comes back with a code, the success callback reads psnIdEdit.getText() a second time for activity.setPsnId. Between the two reads the field is still editable, so the id stored on the activity can differ from the one the server bound. The code from bindBean then gets paired with the wrong id. The comment says AuthPsnFragment reads both values from the activity, so a mismatch would carry into that screen and its request.

My fix is to capture the text into a field, requestedPsnId, at send time and have the callback use it. I considered disabling the EditText during loading, but that only hides the race. Capturing the value ties the id to the request that produced the code. The id is still sent exactly as typed, with no trimming or empty check. A test should send an id, change the field before the response arrives, and check that setPsnId gets the original value.